The unit test for the period-task wrapper does not test packing. It builds a stored task by hand, with a bit layout in `desc` that mirrors what `put` is assumed to do, and then only checks that `get` unpacks it. If `put` writes its fields elsewhere or changes the layout, the test still passes while real tasks fail to round-trip. I want the test to confirm that whatever `put` stores, `get` reads back the same settings.

Today `getUnpacksTheSettingsPutPacks` fills a `BLDataPassthroughPeriodTaskInfo` directly. It sets index, enable flag, weekDay, hour and min, and writes `desc` as an int array built from shifts: the on bit, temperature at bit 1, mode at 9, wind speed at 13 and voice at 17. It then calls the static `DescWrapUnit.get` and checks each field. The test therefore encodes its own copy of the format and never exercises `put`. The comment claims the values are "packed as put does", but nothing enforces that. I still need to look at what `put` actually writes to see how far apart the two are.

I'll turn it into a round-trip test. I fill an `AuxPeriodTaskInfo` with the same values: onOrOff 1, temp 26, mode 1, windSpeed 2, voice true, index 3, weekDay 0x41, hour 7, min 30. I pass it through `new DescWrapUnit().put(task)`, feed the result to `DescWrapUnit.get`, and assert the same fields as before on the result. This drops the duplicated shift arithmetic, so the test follows whatever layout the two methods agree on rather than a copy that can drift. The cost is that a symmetric mistake in both methods would go unnoticed. I accept that, because keeping the two in agreement is what matters here.

A round trip alone could also pass if `put` wrote nothing and `get` only happened to return the scheduling fields unchanged. So I also assert that `stored.data` is non-empty, which pins down that `put` writes its payload there. No production code needs to change. The test is renamed to `getReadsBackWhatPutPacked` to describe what it checks.